When the IM messenger worker thread is asked to stop while it is waiting for network availability or active activities, it keeps waiting and never exits. Stopping it should reliably end the thread, even mid-wait, instead of leaving it blocked or later attempting a reconnect.

Right now waitForRequirements loops on ThreadUtil.waitOn(lock) for as long as the network is unavailable or there are no active activities. The loop never checks the thread's stopped flag. A stop request that notifies the lock wakes the thread, but the conditions still fail, so it goes straight back to waiting. The thread stays stuck for as long as the app is in the background. If it does wake, the run loop carries on into the kick-out check and reconnect logic even though it was told to stop.

I'll make stopped.get() part of the wait loop's condition, so any wakeup after a stop leaves the loop. In the run loop I'll break right after waitForRequirements when stopped is set. That way a return caused by stopping never leads to a connect attempt. I'm keeping the check in two places. The wait method now has two reasons to return, and the caller has to tell them apart. A test should stop the thread while the network is unavailable and assert that it terminates without touching the websocket. Whether the stop path actually notifies the lock still needs a look.